Capturing a photo has two problems. If the capture callback arrives after the fragment has left the screen, the app still rotates the bitmap, which is wasted work. When the result is saved as JPEG, the output stream is never closed, so a file handle leaks on every save. Both should be fixed.

In onCaptureSuccess, the image is converted to a bitmap, and rotateImageCorrectly runs on it whenever that bitmap is not null. Only afterwards does the code check isAdded, because the callback can arrive once the fragment is detached. The rotation is probably costly on a full-size capture, and its result is unused when the fragment is gone. So I guard the rotation with isAdded as well, and result becomes null in that case. I keep the later isAdded check because the binding work inside it still needs it. The fragment could detach between the two checks, but then the second check simply skips the work, which is fine. Moving the whole body under one check would work too, but this keeps the change small.

When saving, openOutputStream's result goes into a let block that calls compress and never closes the stream. Switching let to use closes it even if compress throws. A null bitmap still closes the stream. A test should check that the stream is closed after a save, and that nothing is rotated when the fragment is detached.